In the shop mall list, the header's view pager gains another page-change listener every time the header row is bound again, for example after scrolling or a refresh. The stale listeners pile up and keep firing. The callbacks should run exactly once per page change no matter how often the header is rebound.

The header view holder in ShopMallAdapter sets up mViewPager in its binding method and ends by calling addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. RecyclerView reuses this holder, so each rebind attaches one more listener and never removes the old one. Every page change then fires all of them, which repeats the onPageSelected work and keeps the old closures alive.

I plan to keep the current listener in a field on the holder, remove it from mViewPager if one is set, then build the new one and add it. I still build a new listener on each bind because its body may use data from that bind. The alternative, clearing all listeners, would also drop listeners attached elsewhere. On the first bind the field is null, so nothing gets removed. A test should rebind the same holder several times and check that one page change calls the selection logic only once.